When the app is relaunched with a saved session, the launcher opens the right screen, but the session itself does not start the way a sign-in starts it. A driver's main screen should list the route's stops, and a manager's admin mode should show the fleet's stop count for today. A cold start should behave exactly like a fresh sign-in in the saved mode, and a saved session that cannot start should go back to login. The cold-start test should check what the screens show, not only which activity opens.

Today the cold-start test in ShellJobTest only checks that the launcher's intent names MainActivity for a driver and AdminActivity for a manager. RouteViewModel picks the destination from isLoggedIn and adminActive and never starts the mode's services, so a restored session can open an empty screen. I have RouteViewModel call LoginManager.startDriverMode or checkSession before it names the destination, and fall back to login on a ModeResult.Failure. Since the driver's and the manager's sessions share some services, ManagedService.start now returns early when launchJob is still active rather than launching a second job.

The test has to drive each screen for real. After the driver's cold start I build MainActivity from the intent and wait for "C. Park". After the manager's cold start I build AdminActivity and wait for "0 / 5". Once MainActivity runs, it may start its permission screen. That means the next started activity after the manager picks "Manager" is no longer certain to be admin. So I wait with nextStartedOf for AdminActivity and pass over anything else. The signIn result for the manager is no longer needed.

coldStart also needs care. Activities the ended process started but nobody opened, such as the permission screen, stay queued in the shadow application. Otherwise the launcher's nextStarted could return a stale intent. So I drain nextStartedActivity until it is null before prepare. ModeSwitchJobTest should likewise check "0 / 5" so that switching modes is shown to start the manager's session.